Opening the alarm face picker from the event settings screen and then rotating the device breaks the picker. The dialog the system rebuilds should still list every available face, the same as before the rotation, and should not fail when it builds its items.

Right now AlarmFaceDialog builds one RemiFacePickerAdapter per face with mActivity!!. mActivity is only set through newInstance or setmActivity. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so mActivity is null. The `!!` then throws while the view is built, as soon as there is at least one face. The KDoc even says it must be set before the view is created, and a restored dialog cannot meet that rule.

I could try to re-inject the context from EventSettingsActivity after a restore. It is simpler to fall back to the fragment's own activity, which is always attached when the view is built, so I'll use `mActivity ?: activity` and update the KDoc to say so. mListener is probably null after a restore too, and that still needs a look. For the test, I'll seed one Face, open settings from the alarm tab, and click ly_alarm_face. Then I'll recreate, idle the looper, and check that the "alarmFaceDialog" RecyclerView has as many items as SessionManager's face list.